The carousel's auto-advance is off by one. A tick can re-show the page already on screen instead of moving forward, and wrapping back to the first page happens one tick late. Each 5-second tick should move exactly one page, and the carousel should return to the first page right after the last one.

The runnable checks whether currentSlide.currentPage is greater than adapter.getCount() - 1 and otherwise calls setCurrentItem(currentSlide.currentPage++). The post-increment passes the old value to setCurrentItem. If currentPage already matches the visible page, the tick scrolls to where the pager already is, and only the stored counter moves. The strict comparison is a second off-by-one: the wrap waits until the counter has gone past the last index, so the carousel rests on the last page for an extra tick before returning to 0.

I'll switch to a pre-increment so the pager gets the new index, and change the condition to >= so the wrap happens when the last index is reached. The comment describing the increment has to be corrected too. If the count is 0 or 1, the condition is true at once and the pager just goes to 0.

The wrap branch does not reset currentPage, so I still need to check where it goes back to 0, probably in a page-change listener. A test should check that each tick moves one page and that the tick after the last page goes to page 0.